The media viewer's `Image` and `Video` items won't build. Their `CREATOR` fields are declared with the item's own type, but the creator classes assigned to them don't match that type. The typed `CREATOR` fields must compile so both items can still be parcelled and passed between screens.

Each companion object of `MediaViewerItem.Image` and `MediaViewerItem.Video` holds a `@JvmField` `CREATOR` declared as `Parcelable.Creator<Image>` or `Parcelable.Creator<Video>`. Each is initialised straight from `ImageCreator()` or `VideoCreator()`. Those creators probably implement `Parcelable.Creator` without a type argument, like the Java `NativeDataCreator` does. If so, Kotlin won't accept them as the typed creator, and the assignment fails. `VideoOrigin` has the same pattern with `VideoOriginServerCreator` and `LocalCreator`, so I fix it the same way there.

One option is to rewrite each creator inline as a typed `object`, as the `Style` and `StyleRecord` creators do. That would duplicate read logic that already lives in the creator classes. Instead I keep those classes and cast each instance to the declared type, adding `UNCHECKED_CAST` to the existing suppression. The cast isn't checked, so a creator that returned the wrong type would only fail later, when a caller uses the result.

A test should write an `Image` and a `Video` to a `Parcel` and read each back through `CREATOR`. It should check that the result has the right type and equals the original. In particular, `Video`'s `thumbnailUrl` should survive the round trip.